The list-item binding finds the image at the end of each row (image_right) but does not keep it, so code using the binding cannot reach it. In the reorder list that image is the drag handle, and callers need to attach touch handling to it. Expose it on the binding as a required, non-null view, like the other children.

Right now FrameListItemBinding's bind step looks up the view with id 2131362414 only to check that it exists. If it is missing, it breaks to missingId and throws. Otherwise the reference is dropped, and the constructor takes only rootView, imageLeft, containerContent and textTitle. I want to keep the reference in a public final AppCompatImageView field named image, annotated @NonNull like the other fields. The lookup still breaks to missingId when the view is null, so the "Missing required view" exception behaves as before. I only store the result now instead of throwing it away.

The constructor is public, so I add image as a new trailing parameter, assign it, and pass it through from bind. Appending it keeps the existing argument order. Any other code that calls this constructor directly has to be updated, and I still need to search the project for such calls. The reorder-list adapter probably reads binding.image to start a drag. A test should bind a row that has the view and check that image is that same instance. It should also check that a row without the view still throws with the missing resource name.